The accessor that returns an ArmyUnit's or building's BuildingType is called getPosition(). The name reads like a coordinate lookup, which misleads anyone checking whether a unit is water, a mine or a storage. The accessor should be called getBuildingType() everywhere so that callers say what they mean.

In CritterSpawner, two loops go over army units. They count water tiles and skip non-water units by comparing unit.getPosition() to BuildingType.WATER and WATER2. getPosition() actually returns the building type, while the real coordinates come from getPosition2(), for example in MapGrid. Reading getPosition() == BuildingType.WATER invites confusion with spatial position. That is the whole problem: the behaviour is fine, the name is wrong. I am renaming the accessor to getBuildingType() rather than adding an alias next to it, because keeping both would leave the misleading name in use.

A rename has to reach every caller, or the build breaks. That includes PathNode, VisitCityScreen, BattleScreen (its switch statements and the BuildingStats calls) and MapGrid, plus any files I haven't checked yet. Every comparison and switch must keep exactly the same logic. In CritterSpawner the count condition and the skip condition simply stay inverses of each other. A test only needs to confirm that the water-tile count and the skipping behave as before; the compiler catches any caller that was missed.